The room layout screen's binding gives no access to the charm frame or to the room-layout note text, so the screen cannot fill or show them. Both views should be reachable from the binding the same way the toolbar, the page views and the common note already are.

Right now MsRoomLayoutActivityBinding takes eleven arguments and holds fields for the action view, the page layout and page text, the footer, the prev and next images, the charm text, the common note and the toolbar. It has no field for the charm FrameLayout or for the room-layout note TextView. I add two final fields, charm and roomlayoutNoteTextView, to the abstract binding. Its constructor takes them as two trailing parameters and assigns them. The Impl constructor takes the same two and passes them through to super.

Appending them at the end keeps every existing argument position unchanged. That matters because the comment on the base constructor warns that parameter order differs from field order, so swapping two same-typed arguments silently swaps the views they fill. There are already TextViews and FrameLayouts in the list, so a test should check that charm and roomlayoutNoteTextView each end up holding their own view and not a neighbour's. Whatever creates the Impl still needs a look, so that it passes the right views in the right slots.